The eyeliner panel keeps its palette colors and pattern selection in its own store. The eye color panel keeps the same kind of data in a shared palette preset holder. Because of this, the two panels can disagree about which palette/pattern pairs have already been saved, and there are two APIs that do the same job. The eyeliner panel should read, save, look up and clear its palette presets through the same holder as the eye color panel, with the same naming for the palette and pattern ids. Its behaviour should not change.

Today every palette operation in the eyeliner panel goes through `ColorPaletteStore`. `savePaletteSelection` records the chosen palette and pattern with `setSelection`. `loadPaletteColors` gets a pending `Entry` and passes its palette guid, pattern guid and copied colors to `PanelDataCenter.updatePaletteColors`. `clearPendingPalette` drops the pending entry. The makeup-state builder asks the store for colors keyed by the color data guid and the pattern data guid. The persist routine checks `contains` for the item's pair, and if the pair is missing it builds an `Entry` and calls `put`. The eye color panel already goes through `PalettePresetHolder` for this kind of work, so the same concept lives in two places with two shapes.

I'll move the eyeliner panel onto `PalettePresetHolder` entirely. The holder's vocabulary is changing at the same time: the existence check becomes `hasPalette`, and the builder's id setters become `setMajorId` and `setMinorId`, with matching `getMajorId` and `getMinorId` getters on `Palette`. Because of that, this panel should use the new names from the start and not pick up the old ones. The eye color panel is being moved to `hasPalette` and the major/minor setters in the same pass, so both callers end up on one API. The mapping is mechanical. `Entry` becomes `Palette`. `Entry.Builder` becomes `Palette.PaletteBuilder`. `setBeautyMode` becomes `setMode`, `getEntry` becomes `getPalette`, `put` becomes `savePalette`, and `setSelection` becomes `setPattern`. `getPendingEntry`, `clearPending` and `getColors` keep their names. The palette guid is the major id and the pattern guid is the minor id, and I have to keep that order everywhere, in the builder and in the `updatePaletteColors` call.

I could keep `ColorPaletteStore` and add a bridge that forwards to the holder. That would still leave two names for one thing and hide which store is the real one. A direct switch is simpler, and the call sites in this panel are few and easy to read.

I want the semantics to stay exactly as they are. The persist routine still returns early when the item is null or when the pair is already saved, so an existing preset is never overwritten. Cached colors for the palette are still reused only when their count equals the item's color count. Each copied color still gets the item's intensity cast to int. In `buildPaletteSource`, the colors still pass through `PanelDataCenter.copyColors`, so the holder's list is never handed over directly, and the comment about that stays true. I should check what the holder returns from `getPendingEntry` for a palette with nothing pending, since that value goes straight into `Observable.just`. Its behaviour should probably match the old store's on that point.

Beyond this file, every other caller of the old store and every caller of the holder's old `contains` and guid-named builder setters needs updating. The eye color panel is one of them, and a project-wide search should find the rest. After that, I need to see whether anything still depends on `ColorPaletteStore`. If nothing does, it can probably be removed later, but that is a separate decision.

A test should pin down four things. First, persisting an eyeliner item saves a palette under its palette/pattern pair, and a second persist with different colors leaves the first one untouched. Second, when the cached palette has the same number of colors as the item, those cached colors are copied with the item's intensity, and when the count differs, the item's own colors are used. Third, the makeup state built afterwards picks up the saved colors through `getColors`. Fourth, the major and minor ids come back from `getMajorId` and `getMinorId` in the right order when `updatePaletteColors` is called. A last check would save through the eyeliner panel and the eye color panel and confirm that both entries land in the same holder.